In GameTest, two tests repeat the same six steps to place and confirm a group bet. Both open the group screen for "single", type 25, pick 3, submit, clear the started screens and press submit in the confirm dialog. The copies can drift apart if the flow changes. The duplicated flow should live in one place so both tests stay in sync, and no test behaviour should change.

Today disabledAccountOnAGroupBetOpensLoginOnce starts BettingGroup with extras("single") and types "25" into amount_input. It then clicks key_3 and submit, calls clearStarted(), and performs a click on the dialog's submit button. The later test, after setting the account active again and storing a stale session in prefs, repeats exactly those steps inline. The only differences between the two tests are the setup before the bet and the assertions after it. So the bet itself is pure repetition, and any change to the group screen's inputs would have to be made twice.

I'll pull the six steps into a private static helper in GameTest with a short doc comment. The comment says it bets 25 on 3 and confirms, with the started screens cleared. Both tests then call it. Keeping clearStarted() inside the helper matters. Each test then calls AppDriver.awaitNext, which should see only screens started by the confirm click, so the order of clear-then-click has to stay the same. The helper doesn't need to return the BettingGroup, because neither test touches it afterwards. I'm leaving out parameters for the amount or the key, since only one combination is used. No new test is needed. Both existing tests should pass unchanged, and they cover the helper.